The colour values in our shared theme package are named in lowercase camelCase (black, lightCyan and so on), while the Kotlin style we follow names constants like these in PascalCase. Screens across the app import and use those lowercase names. The theme colours should follow the PascalCase convention, and every screen that uses them, including the success screens, should keep compiling and render exactly as before.

The success screens import black and lightCyan from the theme package. Each uses lightCyan as the tint of the CheckCircle icon. The message-and-action screen also uses MaterialTheme.colors.black as the text colour for the submitted-request message. Once the theme declarations move to PascalCase, these references no longer resolve. The fix is to point the imports and uses at Black and LightCyan. The black used on MaterialTheme.colors is probably an extension property on Colors, and it gets renamed along with the rest. I am not adding deprecated aliases under the old names, because keeping two names for the same colour would undo the point of the convention.

The same rename has to reach every other consumer. The orders tab, the wallet screens and the product card all import several of these colours, including Red, SilverLight, White, Orange and BorderColor, so I still need to search the project for any remaining lowercase references. I should also check for prose that a blind find-and-replace might alter, such as a comment that says "red dot". Nothing should change at runtime: the same colour values are used in the same places. The real check is that the project compiles. A screenshot test of the success screens would confirm the icon tint and text colour stay the same.